The video fragment decides what to do with YouTube callback results by comparing against bare numbers: 0, 1 and 2 for rating and playlist callbacks, and 0 to 3 for the authorization result. The two schemes mean different things for the same digit, since success is 0 in one and 1 in the other. Only nearby comments explain this. It is easy to mix them up, and a renumbering elsewhere would go unnoticed. Every check should name the outcome it handles, with behaviour exactly as it is now.

Right now the fragment's like and dislike handlers, the initial rating lookup and both playlist loaders all test the callback's int against literals. A 0 means success and carries the rating in params[0]. A 1 means more authorization is needed, and a 2 is any other failure. The authorization path in getAuthorizedCallback switches on result.getCode() with another set of numbers: 0 is not set, 1 is success with a toast, 2 is a permissions failure and 3 is any other failure. The place that completes the full-scope upgrade calls setCode(1), and a comment explains that 1 is success there. So "1" means a permissions failure in one part of the file and success in another. That is the real trap here, not just poor readability.

The cause is that the meaning of these numbers is defined elsewhere, in YoutubeManagerJSON and in ActionResult, but this file never refers to those definitions. I plan to use YoutubeManagerJSON.RESULT_SUCCESS, RESULT_FAILURE_PERMISSIONS and RESULT_FAILURE_OTHER for the manager callbacks. For the authorization code I plan to use ActionResult.RESULT_NOTSET, RESULT_SUCCESS, RESULT_FAILURE_PERMISSIONS and RESULT_FAILURE_OTHER. With the names in place, the explanatory comments can say the names instead of digits, and the "Code 1 is the success case" comment can go.

I considered turning these results into an enum. The callbacks are declared as perform(int, Object...), though, and the rate task is an AsyncTask that produces Integer results, so an enum would spread through interfaces and task signatures well beyond this fragment. Named int constants keep every signature as it is and change nothing at runtime, as long as the values match the literals. Because several uses are switch case labels, the constants have to be compile-time constants, meaning static final ints. I still need to confirm that in both classes, and confirm that the values are 0, 1, 2 and 0, 1, 2, 3 as the current comments claim. If any value differs, this stops being a pure rename and I have to look more closely.

The same cleanup applies in the related code. The rate and get-rating tasks initialise their result with RESULT_SUCCESS instead of 0. In YoutubeManagerJSON, convertDownloadToLocalResult switches on DownloadCacheJSONTask's named codes instead of 0, 1, 2, -1 and 4. Its doc comment should name RESULT_FAILURE_PARSE and RESULT_FAILURE_DOWNLOAD instead of the numbers. Cases 5 and 6 there are still literals, and they need a look to see whether constants exist for them. While I'm in that class, the explicit PlaylistItem casts on getItems().get(...) look redundant if the list is already typed, so I can drop them.

I have to be careful not to disturb existing behaviour. The like button upgrades through getAuthorizedCallback("full") on a permissions failure. The inner dislike handler upgrades with a null callback, so it shows no toast. The outer dislike handler only logs anything that is not success. A failed playlist load leaves the previous playlist ID in place. The logging in beginLoadYoutubePlaylists still goes through DownloadCacheJSONTask.getResultString(result). All of these stay as they are. I'm only replacing the number each one compares against.

A test should pin the mapping, not the digits. A success callback with "like" or "dislike" should set the button colours as today. A permissions-failure result should trigger the full-scope upgrade from the like path. After the upgrade succeeds, the authorization callback should receive the success code and show the "You now have ... youtube access!" toast. A simple check that the constants hold their expected values would also catch any later renumbering that silently changes what the fragment does.